Each Robolectric screen test class keeps its own copies of the same small helpers. These include logging a user in through the QXKJ preferences, collecting an activity's visible texts, waiting for a toast, and typing into a field. The copies have started to drift apart. The social tests' login picks the sex from whether the user id is odd or even, and it leaves out the phone and password that a real login stores. These helpers should be shared by all the server-backed tests, so that every test logs in the same way LoginActivity does and each new test does not copy them again.

In SocialJobsTest today, logIn(long userId) writes the QXKJ preferences directly. It sets "first" and "is_first" to false, sets "sex" to "F" for odd ids and "M" for even ids, and sets "userid". The class also has private texts(Activity), which wraps Screens.texts on the decor view, and waitForToast, which waits on ShadowToast's latest text. The chat test sets the message field by casting to EditText. FindJobsTest has its own logIn(userId, sex), and that one also stores "Phone" and "login_pwd". HomePageJobsTest inlines a third copy of the login and has its own texts. So the same state is written three ways, and only one of them matches what a real login leaves behind.

The cause is simple. Each test class grew its helpers locally, and nothing made the shared base, ServerTest, the place for them. All of these classes already extend ServerTest and use its waitFor, so that base is the natural home. I'm moving waitForToast, texts, a prefs() accessor, logIn(userId, sex), and a type(activity, id, text) helper there. type casts to TextView, not EditText, so it works for any text field. I'm also adding popup, started, and pull, since other classes need them. pull now takes the layout view instead of the activity, so it is not tied to the main screen's view id.

I'm keeping the FindJobsTest form of logIn, with an explicit sex and the phone "1380000000" plus the id and the password "123456", instead of the parity rule. The parity rule is a hidden convention about seed data. An explicit argument says what the test assumes, and the stored credentials match what LoginActivity leaves. For SocialJobsTest that means user 1 becomes logIn(1, "F") and user 2 becomes logIn(2, "M"), which are the values parity gave. The stored sex does not change, so the circle, follows, inbox and chat tests should still see the same data. The only added state is "Phone" and "login_pwd". Those screens probably don't read them, but I should check that nothing in the social screens acts differently once a password is present, such as an automatic re-login.

Switching users in the middle of a test needs care. The chat test logs in as 2 to open his inbox and circle, then logs back in as 1 before pressing the right button in the chat. logIn overwrites every key it sets, so switching back fully restores user 1's "sex", "userid", "Phone" and "login_pwd". Because logIn returns prefs(), FindJobsTest can keep using the returned SharedPreferences as it does now.

In SocialJobsTest, open() stays local, and so does the pairs helper for table rows, since those are specific to this class. Once the helpers move, the Context and EditText imports are no longer used, so they go. The other test classes lose their copies and unused imports in the same way. In FindJobsTest, the toast wait becomes waitForToast("没有更多了"), and its pull calls pass main_pull_refresh_view. In HomePageJobsTest, open() calls logIn(viewer, sex). Any other subclass that defines a private static texts or logIn with the same signature would now hide the inherited protected one with weaker access, which does not compile. I need to search the rest of the test sources for more copies.

No new test is needed, because this is a refactor of test support. The existing tests have to pass unchanged in what they assert. The circle deletes and friend pairs, the unread ordering in the inbox, the "发送成功" toast and the sent text showing up in the chat, and the friends rows "1-2" and "2-1" should all still hold with the shared helpers.